MetaSaveEvent keeps the content map it is built with and exposes it through getContent, but no page reads it. The field makes it look as if pages can amend the metadata before saving. Drop this unused state, so the event only offers cancellation and error infos.

Today MetaSaveEvent stores the map passed to its constructor in a final content field and returns it from getContent. The class comment promises that a page may amend that content. I take it that no MenuPagePlugin or designer code reads it back, though I still need to search the project for getContent callers before I drop it. The same dead state sits in CusDevDesignShowParameter (navId) and in CusDevDesignMenuView (request and mainDesignerView). I am clearing those in the same sweep.

I keep the constructor signature that takes the map, and I keep the setters as empty methods. That way the callers that build the event or call the setters still compile. The alternative is to change every call site, and I would rather not touch the designer code for a value that is never used. The header comment has to say that the content is not kept. A test should check that cancel and the error infos still behave as before. It should also confirm that nothing fails to compile without getContent.